The Sessions screen crashes as soon as the server answers the request for the account's sessions. The user sees the progress dialog close and then the app fails, so nobody can review which devices are signed in. The screen should show the returned sessions: each device, and whether it is active now or when it was last seen. An empty answer should leave an empty list, not crash.

Today the sessions-event handler in SessionsActivity dismisses the progress dialog if it is showing and then runs `throw null`, so every answer ends in a NullPointerException. The request side works. It sends a profile_update message of type get_sessions and arms a 5000 ms timeout that closes the dialog. The listener side probably now turns the server's sessions array into a SessionsEvent whose list starts out empty and is never null. So the fix belongs in the handler. It should get the SessionsAdapter from sessionsRecyclerView, set its `sessions` to `event.sessions`, and call `notifyDataSetChanged()`. I could rebuild the adapter on each answer, but replacing the list on the existing one is simpler and keeps the RecyclerView setup where it is. I still need to check that onCreate always attaches that adapter before any event can arrive, because the cast and call would fail on a null adapter.

The code around this also has to follow names that changed in shared code. The service now exposes `generateRequestId()` and `lastActivity`, and the timeout task is `DismissDialogTask`, the same one BlockedListActivity uses. A test should post a SessionsEvent with a couple of session objects and check that the dialog is dismissed and the adapter's item count matches. It should also post an event with an empty list and check that the screen shows nothing without throwing.